When an account is included only after the custom position groups have loaded, creating its first group fails: the new group never shows up under that account and underlying. It should be created and shown like any other, because users can include accounts at any time.

Today `create` and `delete` in `CustomPositionGroupManager` look up the account with `accountPositionGroupsMap.findByKey(...)` and then call `findByKeyElseCreate` on the underlying. The account entry is probably filled only while groups load for the accounts included at that time. So an account included later has no entry, and the lookup probably comes back empty before `.add(created)` is reached. I switch the account lookup to `findByKeyElseCreate` in both places. That is simpler than also listening for changes to the included accounts, and the group already carries its account. For `delete`, a missing bucket just becomes an empty one and the remove does nothing.

While in this code, the load path deletes empty groups through `delete(group)`. That replaces the user's position selection with the group's source positions and touches the map for a group that was never added. Calling `positionGroupService.delete` directly avoids both.

The test clears the included accounts and then builds the manager. It adds the account back, selects `short450`, creates "Call" and pumps. It then checks that exactly one group sits under that account and `spy`.